The toolbar popup helper no longer matches the reworked popup-item building code. Item wraps are now turned into popup items, and resource wraps into their disabled variants, by calling on the wrap itself rather than through standalone helpers. The wrap's tag and dot-mark arguments also go by different names. As a result, the helper's item-building switch and its derived disabled-favourite wraps no longer line up with that API. Bring the helper in line so the module builds again, with every toolbar type still producing the same popup entry, tag, dot mark and disabled styling.

Right now the helper's `when (type)` builds each entry by passing a freshly built `ItemPopupWrap` into a standalone `makeItem(wrap, context)`. The wrap is constructed with named arguments `type = ToolbarFlexBoxType.X.type` and `isShowDotMark = isShowDotMark`. Further down, `favoriteDisableItemWrap` and `favoriteCancelDisableItemWrap` come from `makeDisable(favoriteItemWrap)` and `makeDisable(favoriteCancelItemWrap)`. The popup-item code has moved to an extension style. `makeDisable` is an extension on `ItemPopupResourceWrap` that copies the wrap with `colorRes = R.color.ui_context_tertiary`, and item creation hangs off the wrap as `makeItem(context)`. The wrap's named parameters are now `itemTag` and `isDotMark`, so every call site here fails to compile.

`makeDisable` is still `private` to the file that declares it, which makes it unreachable from this helper. The least disruptive fix is to widen it to `internal`. That keeps it inside the module without putting it on any public surface. I could instead keep a thin standalone `makeDisable(wrap)` wrapper here, but that would leave two spellings of one operation. The fragment call sites move to the receiver form as well, so I follow that.

In the `when`, each branch keeps exactly the same arguments: `toolbarItemConfig.isPositive`, the same main resource wrap, `toolbarItemConfig.listener`, and the same alternate wrap where one exists. The named arguments are renamed to `itemTag` and `isDotMark`, and the call becomes `.makeItem(context)` on the wrap. The pairings need care. `PRIVATE_SHARE_FORBID` deliberately puts `privacyShareDisableItemWrap` in both slots. `PUBLIC_SHARE_FORBID_AND_APPEAL` pairs `shareForbidAndAppealItemWrap` with `shareDisableItemWrap`. `DELETE`, `RENAME`, `MOVE` and the others pass no alternate wrap. A mechanical rewrite could easily shift one of those, so I will check each branch against the existing comments. The `else` branch keeps returning null, which callers read as "no item".

There is one subtle edge case. The helper is an `object`, so its properties initialise in declaration order. If `favoriteItemWrap` were declared below `favoriteDisableItemWrap`, the extension would run `copy` on a receiver that is still null at runtime despite its non-null type, and it would fail. The receiver form does not change that ordering constraint. I keep both derived wraps below their sources and reword the KDoc to say the method is called on an uninitialised field, rather than that it receives one.

Other call sites move in step. `LocalFileBrowseDirectoryListFragment` now chains `.makeItem(mActivity)` onto its `ItemPopupWrap` for the delete and open-with-other-app entries. `ToolbarItemConfigMapControl` builds configs with `isPositive`/`listener` and reads `ShareLaunchManager.shareGlobalEnable` as a property. The helper already reads `isPositive` and `listener` from the config, so nothing changes there. Any other caller of the old standalone `makeItem` or `makeDisable`, or of the old `type`/`isShowDotMark` argument names, still needs a search across the module before this builds cleanly.

A test should pin the mapping for every `ToolbarFlexBoxType`. The built item should carry the expected resource wrap in each slot, a tag equal to that enum's `type`, and the dot mark exactly as passed in. For both `PRIVATE_SHARE_FORBID` slots and for every `*DisableItemWrap`, it should check that only `colorRes` is `ui_context_tertiary` and the other resources match the source wrap. It should also confirm that an unhandled type still yields null, and that the favourite disabled wraps are non-null after the object has loaded.